When the launcher cannot reach the maintenance status file (maintenance_android.json), the screen should not freeze while it waits. It should keep asking again in the background, stay responsive, and enable the start button once the status server answers again.

The launcher's check of maintenance_android.json probably waits out its retries on the main thread, for example by sleeping between attempts. That would keep the UI frozen for as long as the status server is down. I still need to confirm where that wait lives. The fix I want is to schedule each retry, either as a delayed post on the main handler or on a background thread, so the looper keeps turning between attempts. A blocking retry loop is the obvious shape the code invites, and it is what I am avoiding. I also have to make sure a pending retry does not fire after the activity is gone.

The test sets CurrentCommit to "c2", probably so the launcher reaches the status check rather than a fresh install. It makes the status file fail through the harness override. It then pins three things. First, at least three GET /maintenance_android requests happen. Second, no single main-looper turn lasts 1000 ms or more, which the harness's new longestTurnUntil measures. Third, once the override is removed, startGameButton becomes enabled.